If the upload thread fails to start, the session start currently still replaces the existing session and clears the player level. That leaves the tracker holding half-initialized state. A failed start should leave the previous session and player level untouched, changing them only when startup fully succeeds.

Right now the start method builds a new JalrolioSession and assigns it to the session field. It also nulls playerLevel, and only then calls JalrolioThread.getInstance. When that call throws JalrolioException, we log and return early. By then the field already points at a session that has no working thread, no start-session event was offered, and the player level is gone. Later calls probably treat that orphaned session as live.

The fix is to build the session into a local, pass the local to getInstance, and only assign session and clear playerLevel after the thread call succeeds. The start event is still offered using session, which is now the new one. I prefer this to rolling back inside the catch block, because there is nothing to undo. A test should make getInstance throw and then check that session and playerLevel keep their earlier values and no start event is offered. A second test should confirm the success path still sets both and offers the event.